When a user picks a photo from the gallery through the attachment picker, it does not go through the same path as camera photos. It is handed to the generic reader that is meant for PDF, TXT and MD files. Gallery photos should be compressed and attached as images, just like camera shots, so they can be sent with a message and the model receives them as images.

Right now the attachment handler in ChatViewModel runs every picked uri through MediaHelper.readAttachment, one at a time. A failure becomes a toast, and the remaining uris still go through. That reader is built for documents, so an image from the gallery never reaches the compression that addFiles applies to photos. My fix is to split the uris by the MIME type from the content resolver. Anything whose type starts with "image/" goes to addFiles, and the rest goes through the existing per-uri loop. A null type falls on the document side, which keeps the old behaviour for unknown files. I prefer the split to teaching readAttachment about images, because that would duplicate the compression logic addFiles already has. I still need to check that addFiles and the document loop don't race on attachmentsState or pendingState when a selection mixes both kinds.

The test should write a real 1200×900 PNG into the cache directory and expose it through the FileProvider authority, so the resolver reports an image type. It should wait until the attachment appears and pending clears, then assert that its kind is "image". After sending, the stored reply should report one image and zero files attached.